The home screen fragment is full of compiler and lint noise. Almost every view lookup in its adapter bind methods casts the result of findViewById, although the SDK we build against already returns the right view type. A few locals are also assigned and never read: a layout manager fetched in the scroll listener, a title text view in the banner block, and a text view in the footer block. The warnings hide real problems and make the bind code harder to read. Please clear them without changing what the screen shows or does. The sibling list fragments and the banner view holder need the same cleanup.

Each adapter in this fragment looks up child views in onBindViewHolder or onBindViewHolderWithOffset and casts them: the currency label and the budget field in the header, the background ImageView, the banner RecyclerView, the product name, colour and price-row views in the recommended list, and the loading indicator in the footer. The casts date from when findViewById returned a plain View. With the generic signature, which returns whatever View subtype the assignment expects, every one of them is flagged as redundant. That is probably true of our compile SDK, but I will confirm it before building on it.

The unused locals are a separate warning. The onScrolled override fetches the VirtualLayoutManager and then does nothing with it. The banner bind looks up skillTv from R.id.title and never touches it. The footer bind looks up a final TextView from R.id.textview and only ever uses the AVLoadingIndicatorView. A call to getLayoutManager or findViewById only reads state, so removing these lookups cannot change what gets drawn. I will keep the empty onScrolled body, even though the listener does not need the override next to onScrollStateChanged.

I considered adding a suppression annotation, or a small helper that hides the cast. I rejected both. Suppression keeps the noise in the source. A helper adds a new name that every reader has to learn. The language already infers the type, so the plain call is the cleanest fix. The one cast that stays is (RelativeLayout) on lyPriceArray.getChildAt(index). getChildAt is not generic and still returns View, so that cast is needed.

Type inference works when the call sits in an assignment to a typed local or field. It fails if the result is passed straight into an overloaded method. Every site here is a typed declaration, so inference resolves to the declared type. Runtime behaviour does not change either. A wrong id or a missing view already failed before, with a ClassCastException or a null. The existing null checks on ivHomeBg and on the footer's avLoadingIndicatorView keep working exactly as they do now. The comments about rebinding mCurrency, reusing price rows and the Glide thumbnail describe logic I am not touching, so they stay accurate.

The same pattern is in the other screens. The content listing fragment casts the product and price-row views and its footer widgets. The currency picker has the same dead layout-manager local and the same unused footer TextView. The favourites list and BannerViewHolder's constructor cast in the same way. I will clean those up together so the project's warnings drop in one pass. After removing the locals I still need to check whether the VirtualLayoutManager import is used anywhere else in each file. It probably still is, wherever the manager is created, but an import left dangling would just create a new warning.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast and unused-variable inspections no longer fire in these files. A quick manual pass over the home screen is still worthwhile: the header currency label and the Done action on the budget field, the horizontal banner, the price rows on recycled product cards, and the footer with its indicator hidden. That confirms every lookup still resolves to the view it resolved to before.